The trade config loader in TConfigIS is hard to read because of its one-letter locals. The SharedPreferences editor is named `e` and the loop variable over `config.data` is named `i`, so the block that writes per-code keys reads like index arithmetic. Give these locals descriptive names, as is being done in nearby classes, so the code is easier to maintain. Behaviour must not change: the same keys and values are written and committed, and the same code list is built.

Today the loader parses the JSON into a `Config`, clears the prefs named by `TradeConfigManager.PREFS` through an editor held in `e`, and loops over `config.data` with `i`. For each item it appends the code to a pipe-joined builder and writes the decimal, minvolume, maxvolume, pricestep and codename keys under `"tradeSP" + code`. The buyspread key is written under the quote code instead. After the loop it puts "codeList" and calls commit. Calling an `Item` `i` suggests an integer index, and `e` is easy to mistake for an exception, so I am renaming them to `editor` and `entry`. I am leaving everything else alone: no switch to apply(), no moving the key strings into constants, because this is meant to be a pure rename like the matching ones in TMainHandler, TUserInfoItem and RankListAdapter.

The risk is a slip while rewriting the concatenations. The clearest example is the buyspread key, which has to keep using `entry.quoteCode` rather than `entry.code`. The chained `putString("codeList", …).commit()` also has to stay on the same editor. Nothing outside the method changes, since both names are locals. A test that loads a small config and checks every key and value in the prefs, including buyspread keyed by quote code and the "|"-joined codeList, would show the output matches what the code writes now.